The video play screen reached from the post publisher has no test coverage. When a user picks a short clip, the screen should explain that only videos within 10 seconds can be shared and that editing is needed, and it should offer a visible confirm button. A test is wanted so a regression here is caught before users see it.

The publisher tests in PoPublishTest cover things like an empty post being refused with a toast, but nothing opens XiziPoVideoPlayActivity. I want a test that launches it through AppTestSupport.show with an Intent carrying "video_path" (a file named lake.mp4 under the app's cache dir) and "video_duration" of 5000L. The screen probably depends on a per-account limit that arrives with the account info, so I call AppTestSupport.settle() first. I still need to check where that limit is read, to be sure the test is not racing it.

The test asserts two things. The title view tv_titile_02 must read exactly "视频只能分享10秒以内的视频，需进行编辑". The ok button must be shown, and I check isShown() rather than the visibility flag so that a hidden parent also fails the test. The file probably does not exist on disk. If the activity tries to decode it, the test may need the file created, so that is worth looking at. The only other additions are the TextView and activity imports.